The server-groups listener in the main activity still imports the result callback and the API exception from scattered top-level packages. Other classes are being moved to a single callback interface and a single coded-error type under the app's own namespace. Until this listener uses the same types, it disagrees with the fragments and dialogs that raise these errors. Its instanceof check could then miss errors it is meant to handle. The behaviour should stay exactly as it is.

Right now GhostMain$ServerGroupsListener implements ResultCallback from callbacks and checks exceptions against ApiException from exceptions. The other classes that throw or classify these errors are moving to com.zalmedor.greennet.callback.ResultCallback and com.zalmedor.greennet.error.CodedException, for example the region dialog and the group list fragment. So this listener has to follow. Otherwise the instanceof test in onError would match a type that nobody throws any more, and every error would fall into the silent drop path. I am not adding a bridge or subclass between the old and new types. That would keep two hierarchies alive, and the instanceof routing would get harder to follow.

The logic stays the same and only the type names change. Error type 1 still logs 7005 for "getserversingroup" and calls handleFailure. For type 4, a 401 status still maps to a new exception of type 7 with log 7007, and any other status maps to type 4 with log 7003. The status code is still copied across with setStatusCode. I need to confirm that CodedException has the same constructor (message, int) and the same getErrorType, getStatusCode and setStatusCode methods. I should also check whether handleFailure in GhostMain is typed against the old class, which would probably need the same change. A test should feed a type-4 error with status 401 and one with another status, and check the mapped type, the log code and the kept status. It should also check that a plain Exception is still ignored.